The ad loaders still send their diagnostic output through the old ad-specific logger, while the rest of the codebase is moving to a single application-wide logging facade. This leaves two logging paths with possibly different level filtering and sinks, so ad events such as load errors, clicks, shows, closes and video playback are harder to correlate with other app logs. Move the Kuaishou interstitial worker, and the other ad workers and loaders, onto the common application logger. The messages, log levels, tags and ad behaviour should stay as they are.

Today `KsInterstitialAdWorker` logs every callback through `AdLogger`. `onError` in the load listener uses `AdLogger.error`. `onRequestResult`, `onInterstitialAdLoad` and the interaction callbacks (`onAdClicked`, `onAdShow`, `onAdClosed`, `onPageDismiss`, `onVideoPlayError`, `onVideoPlayEnd`, `onVideoPlayStart`, `onSkippedAd`) use `AdLogger.info`. Each call takes `AD_LOG_TAG` and a message built from `StringDecoder.decode` results joined with runtime values such as the error code, the ad count or the list itself. The logging calls do not affect control flow. `loadNext`, `loadFailStat`, `applyPlacementRequestId` and the `adListener` forwarding all run either way.

The need is consistency, not a functional bug. The project is standardising on `AppLog`, and the same move is happening in `NativeAdvanceWorker`, `ActivityBiddingAdLoader`, `StatisticsAdLoader`, `SigmobSplashAd`, `BannerAdWorker` and probably more loaders. If this worker kept `AdLogger`, Kuaishou interstitial events would go down a different path from the rest, and whatever filtering or output `AppLog` provides would not apply to them.

My approach is a mechanical swap of the class name only. I keep the level at each call site: `error` in `onError`, `info` everywhere else. I keep the same tag and the same concatenated message expressions. The encoded byte arrays stay exactly as they are, because the goal is to change where logs go, not what they say. I considered wrapping `AdLogger` so it delegates to `AppLog` and leaving call sites untouched. That would keep two names for one thing, and the other loaders already call `AppLog` directly, so I follow the same pattern here. I also leave alone the timing blocks with their `System.out.println` fallback when `elapsed` exceeds the large constant. They are unrelated to logging destination, and rewriting them would widen the change.

There are some edge cases. `AppLog` must expose `error` and `info` with a `(String, String)`-compatible signature. The other loaders already call `AppLog.info`, `error`, `debug` and `verbose`, so that is very likely fine, but I still need to confirm the imports. This file needs an import of `AppLog` from the right package, and the `AdLogger` import should go if nothing else in the file uses it. A leftover unused import is harmless, but an unresolved one breaks the build. In `onInterstitialAdLoad` the message concatenates `list`, which may be null. String concatenation handles null, so the swap does not change that behaviour.

Elsewhere, every remaining `AdLogger` reference across the ad workers should be moved in the same sweep. A project-wide search after editing should turn up no stragglers beyond the logger class itself. Whether `AdLogger` can then be deleted depends on whether anything else still uses it, which needs a look.

For verification, the main check is that the module compiles and that the listeners still fire in order. A small test could drive the load listener's `onError` with a code and message and assert that `loadNext` and the fail stat still happen. It could drive `onAdClicked`, `onAdShow`, `onPageDismiss` and `onSkippedAd` and assert that `adListener` receives `onAdClicked`, `onAdShowed`, `onAdClosed` and `onSkippedVideo`. If `AppLog` can be captured in tests, the test should also assert that `onError` logs at error level with `AD_LOG_TAG` and that the other callbacks log at info level, which pins down that levels survived the move.